Template ads on the platform cannot be shown. The loader that shows them should attach this file's template interaction listener, but the listener's constructor only takes the old loader type. Its main-thread helper is also imported from a package that no longer matches the other files. Template ad clicks, dismissals and errors should reach their request.

TemplateAdListener implements MMTemplateAd.TemplateAdInteractionListener and keeps only the TemplateAdHolder it is handed, as val$adPlacement. Its constructor's first parameter is typed TemplateAdLoader. That argument is never stored, so its type only decides who can construct the listener. SearchLoader now wants to pass itself and its AdPlacement, and AdPlacement implements ad.banner.TemplateAdHolder. So I retype that parameter to ads.mi.template.SearchLoader. I keep the fully qualified name, probably because a plain SearchLoader would clash with another type of that name. The placement's type already fits.

AppManager's runOnMainThread now lives in app2.ads.core.util.common and posts through Scheduler. I point the import there and leave the callback bodies alone. I should still check whether anything else constructs this listener with the old loader type. A test should show a template ad through SearchLoader and check that a click or an error arrives on that placement's onClick or onError.